Both preference stores open their SharedPreferences files with a bare literal 0 as the mode argument. Anyone reading the calls has to know that 0 means private access. The wanted outcome is that every getSharedPreferences call in the event store and the general preference store states its intended mode by name. Behaviour must stay exactly as it is.

In EventPreferenceStore, putProperty, removeProperty and getAllProperties each call appContext.getSharedPreferences("we.studio.embed.event", 0). PreferenceStore does the same in putValue and hasKey with "we.studio.embed". The 0 works, but it is a magic number. A reader cannot tell whether private access was intended or whether the argument was just filled in. I want to replace each literal with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The file names, the stored keys, the editor logic and the apply call all stay the same. I could pull the file name and mode into one shared helper that returns the prefs. That would be a larger refactor, though, and the comment about keeping event properties apart from keys like first_install suggests the two files should stay independent.

Both classes need Context imported. They probably already import it for appContext, but I still need to check. No test can really observe the difference, since the value is identical. A quick round-trip through putProperty and getAllProperties, plus putValue and hasKey, is enough to confirm the stores still read and write the same files.